The discovered-device type and the device feature flags are each split across several packages: `ble`, `devices`, `app.devices`, `app.events` and `app.nearby` for the device, and a bare `flags` package for the flags. This file and others cannot agree on what a device is. We want one shared device type and one flags type that every consumer uses.

This file pulls `BleDevice` from `ble` and `DeviceFlags` from the top-level `flags` package. Other consumers pull `BleDevice` from `devices`, `app.devices`, `app.events` and `app.nearby`. So code that passes a device between, say, the discovery setup here and the connection code is talking about different classes. The fix is to move everyone onto `app.device.BleDevice` and `app.flags.DeviceFlags`. I'd rather do that than keep one of the old copies and wrap the others, because the unified class already carries the union of fields callers need.

In this file only the two imports change. That holds if the file uses nothing beyond what the new types expose. Any field access here on the device still needs checking against the new names, since callers elsewhere had to move from `awareSupported`/`featureFlags`/`services` to `aware`/`flags`/`connectionMethods`. A test should confirm that `PRE_VIEW.isSet` reads bit 0x02 on `flags`, and that discovery output reaches consumers as the one shared type.